The search album card can show stale content after it is rebound. If an album has fewer than four goods images, the empty slots keep the pictures from whatever album the view showed before. If an album has no title, the title view keeps the previous album's title. In a recycled list this means users see images and titles that belong to a different album. When the card is bound, it should show only the current album's data. Image slots with no URL should show nothing while still keeping their space, and a missing title should show no title text.

In the bind method of SearchAlbumView, the loop over image slots runs only while i is below both imageUrls.size() and 4. For each index it picks a QuanotoImageView through the switch, sizes it to mImageLen, and starts an ImageRequest. Slots past the end of the list are never touched, so they keep their earlier visibility and drawable. The title block works the same way. It sets the spannable text only when getActivityTitle() is non-empty, so an empty title leaves the old text in tv_search_album_title. The existing comments even say this. The cause is plain view recycling with no reset path.

My fix is to always loop over all four slots and still set each slot's layout params. For any index at or past imageUrls.size(), I make the image INVISIBLE and skip the request. Otherwise I set it VISIBLE and load it. I choose INVISIBLE over GONE so the grid keeps its layout with equal-sized cells. Clearing the drawable instead of hiding the view would also work, but the image loader may still deliver an old request later. Hiding the view avoids that, and setting VISIBLE again on the next bind restores it. For the title, I add an else branch that sets empty text on the same view id. A null imageUrls still fails at size(), as it does today. I'll keep the comments accurate about that instead of guarding against it here. I'll also update the comments above the loop and the title block.

A test should bind a card with four URLs and then rebind it with one. It should check that slots 1 to 3 are INVISIBLE and slot 0 is VISIBLE. Binding again with four URLs should make all slots visible. It should also check that rebinding with an empty title leaves the title text empty.